The fragments no longer build against the reworked action bar, progress dialog and navigation helpers, which now expose their settings as Kotlin properties instead of chained Java-style setters. The alarm PIN input screen must compile again and look the same: the right title and close or back icon for turning the alarm on, turning it off, or partial activation, and the same progress dialog as before.

Today AlarmPinInputFragment calls setTitleRes and setLeftIconRes on the bar it gets from actionBarManager.init, and reads ProgressDialogManager.newInstance as a property. Those members change shape: the title and icons become assignable properties (titleRes, leftIconRes), and the progress dialog factory is now reached through getNewInstance(). I switch each branch of the when on inputMode to plain assignments. Here the setters are not chained, so direct assignment is enough. Elsewhere, where the setters were chained off init, an apply block keeps the same order of settings. The resources chosen per mode stay exactly as they are.

The when over inputMode also needs an else branch that does nothing. It probably isn't treated as exhaustive, perhaps because inputMode is nullable. With that branch, any value outside the three modes leaves the bar untouched, as it does now. The same change has to reach every other fragment that uses these helpers: the navigator bar settings, enableAheadButton, the navigationActivity property in place of getNavigationActivity(), and the other dialog factories. I still need to check the rest of the project for callers. A test should confirm, for each of the three modes, that the right title and left icon appear, and that the progress dialog still shows and hides.